Selector adapters and blog detail fragments still cast the values they get back from item-data and presenter getters. Those getters appear to carry their type now, so the casts are redundant noise that invites "redundant cast" warnings. The explicit casts should go wherever the type is already known, with no change in behaviour.

In the sub-plate selector's onBindViewHolder, both the TYPE_PARENT_PLATE and TYPE_SUB_PLATE branches cast getItemData(position).getData() to PlateItemInfo. The same pattern shows up across the other selectors, and in the blog detail fragments around getItemData(...).getData(), getPresenter(), getPrimaryItem() and holder.getFragment(). I infer the item-data wrapper and these getters are probably generic now, so the casts are redundant. That is worth confirming in the base adapter before I drop them. I am not adding a helper or a typed accessor, because plain assignment already type-checks.

Where a removed cast was the only thing narrowing the type, compilation should fail rather than change behaviour, so the compiler is the real check. The holder casts to CheckableItemWithIconHolder<PlateItemInfo> remain, since holder is declared as a base type. A build with no new errors, plus binding both row types with and without a selection, should show identical checked state.